The settings composables set up their layout nodes by reaching into members with short, meaningless names such as B0.g_2.a_2.b_4, e, d_4, f and c_4. Nobody reading the code can tell which one builds the node and which ones apply the measure policy, the composition locals, the key hash or the modifier. The same opaque references are repeated in the settings screen and in the shared settings components. These call sites should refer to the node factory and setters by their meaningful Compose names, with no change in behaviour. That way the layout code can be read and reviewed.

Each layout emission in SettingsComponentsKt follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it calls composerImpl.q(). While inserting (composerImpl.O) it creates the node with D(constructor), and otherwise it reuses the existing node with z(). After that it pushes the measure policy, locals, key hash and modifier through C2_2.E or z0_2.g. The constructor and the four setters all come from B0.g_2.a_2 under the names b_4, e, d_4, f and c_4. The code also calls B0.g_2.a_5.getClass() on what is probably the companion holder. The comments already say what each step does, but the identifiers say nothing.

The underlying need is readability. These members are the standard node factory and setters on the Compose UI node companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variable types in the code already match that order. g_2$a_2$b holds the measure policy setter, g_2$a_2$d the locals, g_2$a_2$a the key hash and g_2$a_2$c the modifier. I will import androidx.compose.ui.node.ComposeUiNode and point every reference at ComposeUiNode.Companion.

I could instead wrap the sequence in a helper or a local alias. That would touch the structure, and the task only asks for clearer names. A direct substitution keeps the emission order, the insert-versus-reuse branch and the key-hash condition exactly as they are. That condition is composerImpl.O or an inequality between f() and the boxed hash. I keep the declared types B0.B_2$a and the g_2$a_2$* classes as they are, so every assignment still has to type-check against them. That only works if the ComposeUiNode.Companion members really are instances of those classes, which probably holds and still needs a check at compile time. The getClass() call on the companion also stays, now on ComposeUiNode.Companion, so the null-check-like side effect is unchanged.

The second emission in the row layout uses named locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) instead of inlining the setters. I swap only their sources, so the later C2_2.E and z0_2.g calls stay as they are. The first, column-style emission passes the measure policy, locals and modifier setters inline, and I replace those arguments in place. The g_2$a_2$* imports stay because the local declarations still use them. I also need to be careful that each name maps to the right member. Swapping SetResolvedCompositionLocals with SetModifier would still compile if the types line up loosely, but it would apply the wrong value to the node. The generic class per setter helps catch that.

The same mapping has to be applied in SettingsScreenKt. There the constructor is passed straight to c.D and the setters go through named locals. That file also needs the new import. Other call sites that use B0.g_2.a_2 probably exist in further files, and I should search for them so the codebase does not end up half-migrated.

A test should pin down that the settings UI renders as before. The section header should show its label upper-cased with Locale.ROOT, including under a Turkish locale. The rows should lay out their column with the start alignment. Recomposition must not fail when nodes are reused rather than inserted. A compose UI test that first inserts, then triggers a recomposition and checks the node tree is unchanged covers both branches of the O check and the key-hash update path.